The start screen's button click handler navigates through helpers with unclear names, one for the nav controller lookup and one for the directions object. Readers cannot tell what navigation happens. It should use the standard, named Navigation APIs so the intent is obvious and maintainable.

StartClickListener records a CLICK through the main view model. It then picks R.id.action_start_to_ringtones when button is 0 and R.id.action_start_to_releases otherwise, and calls fragment.navigateTo. The two arguments come from z8.g_2.h(fragment) and new a_2(action). Judging by how they are used, these are probably a nav controller lookup and an action-only directions wrapper, but the names say nothing. StartFragment is moving to the readable AndroidX types and already imports NavHostFragment and ActionOnlyNavDirections, so this listener should match.

I will use NavHostFragment.findNavController(fragment) and new ActionOnlyNavDirections(action), and drop the b3.a_2 import. I am keeping the navigateTo indirection rather than calling navigate directly, because the fragment may guard against repeated navigation. Its signature still needs a look to confirm it takes a NavController and NavDirections. A test should check that button 0 leads to ringtones, any other value leads to releases, and that selectItem(CLICK) still runs before navigation.